Creatures never move vertically when they are moved by a delta. The horizontal delta is applied, but the vertical one is thrown away, so anything pushed or stepped up or down stays at its old height. Vertical movement should take effect.

Separately, the damage/score path can crash when a creature has no partner. That case should work without a crash.

In Creature's movement method, prevX and prevY are saved and delta_x is added to posX. posY, though, is assigned to itself, so delta_y never has any effect, even though onMove and onAdvance still fire. Raider's move and Jumper's moveBy repeat the same self-assignment, and Jumper even has a comment saying this is on purpose. I'm fixing all three together. If I only fixed the base class, those classes would still drop vertical motion. The fix is to add the y delta the same way the x delta is added; prevY already holds the old value, so nothing else around it needs to change.

Further down, the bonus check dereferences this.partner through getPhase5() after checking stage type and damageSource == 2. A creature without a partner would throw there, so I'm adding a null check before that call.

Tests should cover:
- a move with a nonzero y delta changes posY by exactly that amount,
- a zero y delta leaves posY unchanged,
- that damage path with a null partner skips the bonus branch instead of crashing.